Three test classes each carry their own copy of a helper that clicks a labelled button on the open client screen. Some tests also send raw key events straight to the keyboard handler instead of going through the shared test host. Neither clicks nor key presses let the game tick afterwards, so what they trigger may not have been processed yet when the next assertion runs. Button clicking should be shared and should settle the game the way other host actions do. Key presses should settle it too, so the tests can check what the client sees, not only the server.

Right now `Host.press` fires a key-down and a key-up through the client keyboard handler and returns without ticking. AkumasTest, PreferencesTest and AkumaScreensTest each define a near-identical private `click`. It streams the current screen's widgets, keeps `Button`s whose message text equals the label, and presses the first match; only the AkumaScreensTest copy can skip to the nth match. Two tests skip `press` entirely and call the keyboard handler directly. Nothing ticks after these actions. Anything the click or key sends onward, such as a packet or a variable sync, has probably not been handled when the test asserts on it.

I'll move the nth-capable version into `Host` as `click(label, nth)`, plus a `click(label)` overload that passes 0. Both it and `press` will end with `tick(1)`, so callers get a settled state without remembering to tick. The test classes then drop their copies and their `Button` imports, and the raw keyboard calls become `host.press`. One existing call already ticks after a press, so it will now tick twice. I'll leave that alone.

If no button matches, `orElseThrow` still fails loudly, which I want. A good new check is that the client-side `VillagersTargeted` agrees after clicking "Villagers". That pins down the extra tick.